When the bootstrap applies updates from the update folder, it deletes the installed jar before moving the new one in. If that move fails, for example because the update folder is on another file system, the app loses its jar. The installed jar should survive a failed update.

Right now updateLibs goes through every file in the update directory and deletes any same-named jar in LIB_APP_DIR. It then calls renameTo on the new file without checking the result, and prints "Updated" whether or not anything moved. File.renameTo fails when source and target are on different file systems, so an update folder on another mount leaves lib/app without that jar, and the log still claims success.

I'll rename the existing jar to a ".old" sibling instead of deleting it. Only if the new file's renameTo returns true do I delete the backup and print "Updated". Otherwise I rename the backup back. Copying across file systems would be another approach, but restoring is the smaller change, and it keeps the old behaviour for the normal same-device case. When no jar exists yet, the backup step is simply a no-op. The doc comment needs updating to match. The test should symlink the update folder onto a separate file store such as /dev/shm, skipping if that isn't available. It should then check that "Updated" is not printed and that the app still starts.